When XML responses are parsed into LoyaltyPointsResult and the other result models, the url, pts, ext and unavailable values never arrive. The properties stay null or at their defaults, and available is never true. Parsing should fill these properties from the XML so callers get the real data.

Each property in these models carries a bare @Element or @ElementList with no use-site target. Kotlin then places the annotation on its own property target, and Java reflection probably cannot see that target. So Simple XML most likely never treats url, points, external or unavailable as mapped and leaves them at their defaults. available depends on unavailable being 0, so it stays false. The same pattern appears across the other result classes, including RequestResult's emergencyMessage, so I need to fix them all together. More files than the ones I open now probably need the same change.

I am targeting the backing field rather than the setter or getter, or using @JvmField. A field target works the same for public, internal and private vars, such as the private _postcode in WSReverseGeocodeResult. It also leaves the Kotlin API unchanged. One risk needs a look: EmergencyExtra's elements are required. Once Simple XML can see them, a missing tx, btn or ti may start to fail parsing. A test should parse an "ok" document with url, pts, ext and unavailable set to 0 and assert each value, with available true. A second test should leave elements out and assert that they stay null.